Every place that writes the ToolMenu navigation argument into a Bundle or SavedStateHandle wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a second explicit cast to the same type. That outer cast does nothing, clutters the args and directions classes, and draws redundant-cast warnings. The wanted outcome is the same behaviour with those redundant casts gone, in every affected file.

In CameraFragmentArgs, both toBundle and the SavedStateHandle path write toolMenu through one of two branches. The first branch runs when ToolMenu is assignable to Parcelable or the value is null. The second runs when ToolMenu is Serializable. Each branch then applies, for example, `(Parcelable) Parcelable.class.cast(toolMenu)`. `Class<T>.cast` already returns T, so the prefix cast repeats the static type the call already has. Dropping it leaves the expression type unchanged. That means putParcelable and putSerializable are called the same way, and the `set` overload picked on the SavedStateHandle is the same. The existing comment there already notes the cast only steers that static choice.

I keep the `Class.cast` calls instead of removing the casts entirely. They are what give the expression its Parcelable or Serializable type for overload selection, and they keep the runtime check. The null case is unaffected, because casting null passes either way. The branch order and the UnsupportedOperationException branch stay as they are.

The same pattern appears in PreviewFragmentArgs, SourceDialogArgs, ResultFragmentArgs and the several Directions classes, so I'll clean them together. A test should check that a ToolMenu value round-trips through fromBundle and toBundle, and through the SavedStateHandle, exactly as before.